In the sampling head fragment, the field bound to the `ibtn_right` ImageButton is named `tvRight`. That name suggests a TextView and misleads anyone reading or extending the role-based visibility logic. The field should be named for the view it holds, with behaviour unchanged.

Right now `SamplHeadFragment` binds `R.id.ibtn_right` to an `ImageButton` field called `tvRight`. The only use I can see is making it visible when `Store.getInstance().getROLENAME()` equals "r_cyzg". The `tv` prefix is the usual shorthand for a TextView, while the view and its layout id are an image button. The mismatch is purely about naming, but it invites mistakes, such as someone trying to set text on it. I'll rename the field to `ibtnRight` so it matches the id's `ibtn_` prefix. I'm not changing the type, the binding or the visibility logic.

Because this is a private-ish `@BindView` field, renaming it inside the class should be enough. Other references in this file, such as click handlers or additional uses further down, still need a look. Behaviour should be identical, so no new test is needed beyond confirming the button still appears for the r_cyzg role.